Several search screens each spell out an anonymous text watcher that has two empty callbacks, and only the after-change hook does anything. This boilerplate is duplicated across activities. I want one shared helper that every screen can use, so that each one only states what happens after the text changes.

TranslatorActivity already has a private abstract static SearchWatcher. It implements TextWatcher, stubs out beforeTextChanged and onTextChanged, and leaves afterTextChanged to subclasses. Because it is private and nested, nothing else can reuse it. MainActivity, EnglishDictionaryActivity, ThesaurusActivity, AbbreviationActivity and WordListSearchActivity each write the same two empty overrides inline. The clean fix is to lift that nested class, doc comment and all, into a public abstract class in com.eltefen.util, next to PreferenceStore and AppUtils. A Java interface default method would not help, because TextWatcher is a platform interface. A lambda will not work either, since the interface has three methods.

In TranslatorActivity I delete the nested class, import the util version, and drop the unused TextWatcher import. Its existing uses of SearchWatcher should resolve unchanged. In each of the other activities, the anonymous TextWatcher becomes an anonymous SearchWatcher that keeps only afterTextChanged, and the TextWatcher import goes. Behaviour should not change. A test should confirm that typing still triggers each screen's search or suggestion logic.